The attention-required group tab panel is missing accessibility support. A sibling attention-required tab panel is being given the same support at the same time. The grouped view should take part in the console's accessibility handling in the same way, so that users who rely on it are not left without it.

AttentionRequiredGroupTabPanel extends TabDataViewPanel and implements AttnReqListener. It holds a scroll pane and a DataTable. It has no handle on the shared accessibility support in the console.accessiblity package, even though AttentionRequiredTabPanel is getting one. I want the two panels to match. I'll add a field that takes the shared AccessibilityPackage through getInstance() rather than building a new object, since that call suggests a singleton. I'll use the same field name, m_accPkg, and the same package-private visibility that the sibling uses, so the two panels can be read side by side. The package name is spelled "accessiblity", and I'll import it exactly as it is written.

On its own the field changes no behaviour. The real use, such as setting accessible names on the table or buttons, probably comes where m_accPkg is read, and that still needs a look. The field is set up when the panel is built, so getInstance() must be safe to call at that point. A test should check that the panel builds and that m_accPkg is not null.